The coupon list adapters and similar list screens repeat an explicit cast on every view looked up through the holder's getView, such as a TextView cast for the coupon name, description and valid-date fields, an ImageView cast for the coupon background and an AppCompatCheckBox cast for the selection box. These casts are noise, and the IDE probably flags them as redundant. The wanted outcome is that these lookups read as plain typed assignments across the affected fragments and activities, with no change to what any list item shows or how it behaves.

In DiscountCouponsFragment's convert, each view is fetched with holder.getView(R.id...) and cast by hand: tv_coupon_type, tv_coupon_desc and tv_coupon_time to TextView, image_coupon_bg to ImageView, and check_coupon_select to AppCompatCheckBox. The logic around them stays the same. The name, details and valid-date fields each show or hide on NotNull.isNotNull, the background gets iv_shop_coupon_discount, and the checkbox is made visible. The casts are redundant only if getView on the holder types its result from the assignment target, probably a generic bounded by View. I still need to check that both RecyclerViewHolder and the ListView ViewHolder used in the other screens return that form. If either returns plain View, dropping the cast will not compile.

I am dropping the casts and keeping the local variables as they are, instead of switching everything to helper methods like setText, because the code needs the typed references anyway. It calls setVisibility on them, sets an image resource, and works with the checkbox's checked state. The same cleanup goes into FullVouchersFragment, FriendTabTitleFrament, ShopGoodDetailActivity and FriendCircleDetailActivity, so the style stays consistent. Chained uses such as helper.getView(...).setVisibility(View.GONE) keep working, since the inferred type falls back to the View bound.

One edge case is a layout id that points to a view of a different type than the variable. Before, the explicit cast threw ClassCastException. With an inferred generic, the cast moves into the caller at the assignment and fails the same way, so behaviour matches. No test needs new assertions. The build must compile cleanly, and a check of the discount coupon list should confirm that the name, description and validity fields still show or hide as before, with the discount background and a visible checkbox.